In CursorLabelState, the names `label` and `update` are too generic. A reader cannot tell that the field is the formatted value label, set next to `secondaryLabel`, or that the method refreshes labels. The class should use names that say what they hold and do, so callers read clearly.

CursorLabelState keeps the cursor's source `value`, a rendered `label` and a `secondaryLabel`. `update(Comparable)` stores the value and formats `label` through the owning Axis's `labelFormatter.formatLabel`. It then sets `secondaryLabel` to the formatted secondary text when `showSecondaryLabel` is on, or to an empty string when it is off. `clear()` nulls both labels. The bare name `label` hides that it is the value's label and sits beside a secondary one. `update` says nothing about what gets updated, and other classes may have methods with the same name.

I will rename the field to `valueLabel` and the method to `updateLabels`, and change nothing else. The formatter calls, the empty-string-versus-null rule and the unused `titleText` read all stay as they are. These members are public, so every caller that sets or reads `label` or calls `update` elsewhere in the project needs a look and must be updated. Reflection or string-based access would not be caught by the compiler. A test should check that `updateLabels` fills `valueLabel` and `secondaryLabel` as before. It should also check that `clear()` nulls both labels.